Callback and method parameters across the app carry names that don't match their types: a content item called `video` even when it is image-and-text, SKU beans called `workInfoBean` or `meGoodsBean`, and an address bean called `addId`. This misleads readers and should be cleaned up without changing behavior.

In the follow-feed fragment, the `onClick` handler of `WorkContentAdapter.OnItemClickListener` names its `WorkContentBena` argument `video`. Yet the first thing it does is check whether `getType()` equals "1", which the inline comment defines as image-and-text, and in that case it opens `CircleImageTextActivity` with the tweet id, user name and logo. Calling that object `video` reads wrong. I'll rename it to `item`. It is a plain local rename, so the intent extras and the type check stay exactly as they are.

The same habit shows up elsewhere. Listener interfaces in `MyTabAdapter` and `MyShopAdapter` use `addressBean` for non-address beans. The two SKU adapters use `workInfoBean` and `meGoodsBean` for `ProductSKUInfoBean`. `AddressActivity.addrEdit` takes a whole `AddressInfoBean` but calls it `addId`, which needed a comment to explain. I'll rename each to match its type and shorten that comment. Parameter names in Java interfaces don't bind implementers, so no overriding class breaks. Nothing here needs a new test; the build and the existing click paths should behave the same.